Two problems on pull-to-refresh list screens need fixing. First, once loading more reaches an empty page the list rightly stops asking for more. But after a pull-to-refresh that brings back a full page, scrolling to the bottom should fetch page 2 again, and that must be guaranteed. Second, the error area must not keep leftovers from earlier states. After a failure, then a transparent loading, then a network error, the network error should show no failure picture behind its image, full opacity and the normal page background. Users otherwise see a half-faded or mixed error screen, or a list that silently stops paging.

EmptyLayout.setErrorType first makes the layout visible and then switches on the code, and each branch sets only its own pieces. The TRANSPARENT_LOADING branch sets layout_error's background to R.color.transparent and its alpha to 0.5. Its own comment says no other state restores either, so both carry into whatever state comes next. A background placed behind img for a failure state probably carries over the same way. So a NETWORK_ERROR shown after a LOAD_FAILD and a transparent loading can come out faded, see-through, and with the failure picture still behind its image.

I could restore these values in each branch that needs them. But then every branch, present or future, has to remember to do it. The simpler fix is to reset them at the top of setErrorType, right after setVisibility: clear img's background resource, set layout_error back to R.color.lib_page_bg, and set alpha back to 1. TRANSPARENT_LOADING, and setFaildImageResource for its own state, can then override them. An unknown code now also gets this reset, but its text, image resource and clickEnable stay as the previous state left them, as the comment already promises. I'll reword both comments to match.

The paging case hangs on the load-more state. An empty page 2 correctly ends loading more, and BaseListMvpFragmentTest already checks that an empty later page keeps the rows and sets loadMore.status to 3. What I need to confirm is that a refresh through the ptr frame clears that "no more" state, so page 2 is asked for again once page 1 returns full. The state handling in the ptr fragment and PtrRecyclerView still needs a look to be sure the refresh path resets it. Other files move along with this work. Session.readSettings now joins its loader thread so get() never hands out a half-read Session. The base list tests get a matching past-the-last-page check, which uses a Requests.settle helper to wait out any request still in flight.

The first test sets the backend total to PAGE_SIZE. It waits for PAGE_SIZE rows plus the footer, drags to the bottom, and waits for the count to drop to PAGE_SIZE once the empty page 2 arrives. It then drags again and settles, and pagesAsked must be exactly 1, 2. Next it raises total to twice PAGE_SIZE, scrolls to the top, pulls down, and waits for PAGE_SIZE plus one. After one more drag it expects twice PAGE_SIZE plus one items and pagesAsked of 1, 2, 1, 2.

The second test loads three rows and reads the error area's starting background colour as the page background. It then calls showErrorLayout(LOAD_FAILD), showTransparentLoading and showErrorLayout(NETWORK_ERROR) in that order. After that it asserts three things: the image has no background, the area's alpha is exactly 1, and its background colour matches the starting one.